On the registration screen, the AdMob interstitial code uses unclear names for the ad object, its listener and the load-failure error type, along with unclear method names. These do not match the Google Mobile Ads API that the other ad screens are moving to. After an ad closes, the screen also calls a FullAdsUtils step that is being replaced there. I want this screen to use the same readable ad types and the same post-close step as the other screens. Registration must still continue exactly once, whether or not an ad is shown.

Right now the AdMob branch asks FullAdsUtils.getAdMobInterstitial for an object typed as `m`. It attaches a listener by calling `i(new c_2() {...})` and handles failures through `H(n)`. It proceeds from callback `y()` by calling continueRegistration, then FullAdsUtils.onInterstitialClosed, then loadAdMobInterstitial. The Facebook branch has the same shape and calls onInterstitialClosed in its close handler. It is unclear what those single-letter names are meant to be. The other ad screens are switching to `AdListener`, `LoadAdError`, `setAdListener` and `onAdFailedToLoad`, so this screen should match them.

I'll swap the imports to AdListener and LoadAdError. The ad variable gets the fully qualified com.google.android.gms.ads.InterstitialAd, because the Facebook InterstitialAd is already imported under the short name. A type alias or wrapper would only add one more unclear layer. The listener is attached with setAdListener, and the failure override becomes onAdFailedToLoad(LoadAdError), still only calling super. In both close paths, Facebook and AdMob, I replace onInterstitialClosed with FullAdsUtils.scheduleSplashNavigation. That follows what FullAdsUtils now offers, but it still needs a look to confirm it exists and resets the ad state as the comment expects. I'm leaving the `q()` and `y()` overrides as they are, as the other screens do. I still need to check that AdListener declares them, or the @Override lines won't compile.

Edge cases: when there is no loaded ad, the flow must proceed directly. continueRegistration must run only from `y()` and not also from the failure path, so it can't run twice. A test should confirm three things: closing the ad continues registration once and then reloads the ad; a missing ad continues at once; and a load failure neither crashes nor blocks the flow.